The connect screen builder is hard to read and maintain because its layout code calls helpers with unclear, single-letter names. Several of these look the same but do different things depending on their arguments: converting dp to pixels, setting one side's padding, setting paired margins, setting a background. Anyone changing spacing on this screen has to guess what each call does. I want every such call to use the clearly named Anko helpers the rest of the view code already depends on, with no visible change to sizes, margins or padding. The other view builders should get the same treatment.

Right now the builder turns every size into pixels with m.d.c.e.a(context, n). The tooltip padding, the tooltip frame margins, the connect image's 300 by 300 size and its 150/138/72 touch circle, the no-ads width, the favorite size, the hint's bottom margin and the 3-high shadow strip all go through it. Padding is set with m.d.c.e.e, .f and .g, the margins of the tooltip frame with o_2.a and o_2.c, and the shadow's background with m.d.c.e.b. The names say nothing, so every spacing tweak needs a trip into the helper to see which side or property it touches. Even the import of s.a.a.o_2 gives no hint.

The call sites tell me what each helper does. The dp helper returns an int used as pixels, so it is Anko's DimensionsKt.dip. m.d.c.e.g is applied to the frame's top padding, which is the extra room above the connect button when the toolbar shows, so it is setTopPadding. In the two server buttons, .e and .f come as a left/right pair, so they map to setLeftPadding and setRightPadding. o_2.a takes the tooltip frame params and one dp value, and o_2.c is used only in the phone branch next to the BELOW toolbar rule, so they are setHorizontalMargin and setVerticalMargin. m.d.c.e.b here takes a view and a drawable id, so it is Sdk25PropertiesKt.setBackgroundResource. In ProductCardBuilder, though, m.d.c.e.b takes a colour and an alpha and must become HelpersKt.withAlpha. So I have to map by argument types at each call site, not by a blanket rename.

I am swapping in Anko's own CustomViewPropertiesKt, CustomLayoutPropertiesKt, DimensionsKt and Sdk25PropertiesKt, not writing local wrappers. This file already builds its views through Anko factories and _RelativeLayout/_FrameLayout, so the named helpers are already on the classpath. A local utility would just add a second layer of names to learn. The unclear import goes, and the four Anko imports come in.

Behaviour has to stay the same, including sequences that look strange. The fastest button gets right padding 8 and then left padding 0. The all-servers button gets left padding 5, right padding 0, and then left padding 8 again, so 8 is the value that sticks. I keep the same order and values so the rendered result doesn't move. The leftover left padding of 5 is worth a separate look, but not in a pure renaming. The negative bottom margin on the tablet tooltip frame keeps its minus sign in front of the converted value, and the frame's zero top padding in the else branch still goes through the setter.

The other builders need the same treatment. ProductCardBuilder uses elevation, top padding, horizontal margin, top margin and withAlpha. IntroFragment uses top and bottom padding on the logo. PricesScreenBuilder relies on KotlinUtils for dp and background colour and should move to DimensionsKt and setBackgroundColorResource, with its start-padding call going through a padding utility. Each needs its own imports, and any remaining references to the old helpers still need a search across the project. If nothing else uses them, they can go.

Tests should show that the layout is unchanged, not that the names are nicer. On a fixed-density configuration I would check that the connect image's layout params equal dip(300) both ways. I would check that the tooltip frame has equal left and right margins of dip(24). On the phone path its top and bottom margins should be dip(16), and on the tablet path the bottom margin should be -dip(14). The frame's top padding should be dip(84) only when the toolbar is shown and the enabled value is exactly TRUE. The all-servers button should end with left padding dip(8) and right padding 0, and the shadow should be dip(3) tall with the toolbar_shadow background.